The indicator settings overlay has Restore and Apply buttons, but the form behind them cannot serve either one. Nothing puts the inputs back to their default values. Nothing tells the overlay whether any input has been changed, so Restore cannot be enabled only when it would do something. Apply has no way to get the configured indicator, and the overlay is never told to close once an indicator is applied. Users need to reset a form to its defaults, and applying a valid form should hand the indicator to the chart and close the overlay.

The settings view model holds the form in `_inputs`, which exposes `inputs`. While the form loads, that list is a lone loading row. Validation runs through `updateValidationState` and feeds `canApply`. `closeEvent` already exists, and `inputData` carries the edited indicator, if there is one, plus its meta. The overlay's bindings refer to the form under other names: state, restore, apply, and a callback and dispatch event. So I add read-through aliases (`state`, `applyState`, `callbackEvent`) rather than renaming `inputs`, `canApply` and `closeEvent`, which other callers probably still use. What is really missing is a restore state, a restore action, an apply result, and an event fired when an indicator is applied.

`restoreState` maps the inputs to whether any `ValueInput` has a `currentInputItem().value` that differs from its `defaultValue`. The loading row is not a value input, so Restore stays off while the form loads. `restore()` rebuilds every input at its default and then reruns validation. An `InputHost` has to be checked first and rebuilt explicitly, keeping its id, type, multi-select flag and hosts, with its item reset through `InputItem.withValue`. Plain value inputs use `withValue`. `InputHost` probably also matches `ValueInput`, so the order of the branches matters. I could reload the inputs from the repository instead, but resetting in place is immediate, needs no loading state, and leaves the form's structure alone.

`buildIndicator()` returns null unless `canApply` is true. Otherwise it collects each value input's `toInputItem()` into a JSON object keyed by name. When an indicator is being edited, it keeps that indicator's id and title. A new one takes its id from an atomic counter that starts at 100_000. The assumption that chart-assigned ids stay below that number still needs a look. Building the indicator here rather than in the click listener keeps the logic next to the inputs. `dispatchEvent` lets the overlay close after the listener passes the indicator to the output view model.

Tests should cover these cases. Restore brings every input, including host inputs, back to default, and `restoreState` turns false. `restoreState` is false while loading and true after one edit. `buildIndicator` returns null when the form is invalid. When editing, it keeps the edited indicator's id and title. Two new builds get distinct ids. The parameters match the input names and values.